The grace period dialog still decides whether to offer a "see plans" option, and how to open the plans screen, through older singletons and a launcher. It should use the same plan-availability check and subscription navigation as the rest of the app, so every screen behaves consistently.

Right now GracePeriodHandler asks PlansAvailability.getInstance().arePlansAvailable() whether to show the "see plans" and "not now" texts. Its openPlans builds a launcher with PlansScreenLauncher.create(ScreenContext.from(screen)). Elsewhere, MainScreenController's grace period dialog now asks subscriptionSupport.isPlanSelectionEnabled() instead of a SubscriptionManager singleton. That leaves this handler as an outlier that could disagree with it about whether plans may be offered. I'll switch the condition to PlanUpgradePolicy.create().isPlanSelectionEnabled() and open plans through SubscriptionNavigationHelper.create(Optional.of(screen)).onStart(). I'm not injecting a collaborator because the handler is static, so a factory call fits better.

Dropping ScreenContext means removing its import and adding java.util.Optional. I should check that PlanUpgradePolicy really agrees with subscriptionSupport in the controller, and that the navigation helper handles the screen passed to it. A test should pin down both branches. When plan selection is enabled, the dialog uses the see-plans and not-now texts. When it is disabled, the cancel text stays "dialog_ok". Choosing plans should reach the navigation helper with the screen.